The hand-written JSON adapter for the profile search field LOV entry (id and uiname) calls JsonReader and JsonWriter through short single-letter method names whose meaning is unclear. This makes the code hard to read and review, and it probably does not match the reader and writer API the project builds against. The adapter should read and write this object through the standard, readable Moshi method names, with no change in behaviour.

Right now `fromJson` opens the object with `reader.b()` and loops on `reader.e()`. It dispatches on `reader.t(options)`, skips unknown names with `v()` and `w()`, and closes with `d()`. `toJson` uses `writer.b()`, `h(name)` and `e()` in the same way. From the control flow, these line up one-to-one with `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject` on the reader, and with `beginObject`, `name` and `endObject` on the writer. So I'll rename each call to the real JsonReader and JsonWriter method and leave the logic alone. A wrapper or extension functions that keep the short names would also work, but they only hide the problem and add indirection. The same pattern appears in the sibling adapters (the list wrapper, the item adapter, the update-request adapters, the OnlinePerson adapter), so those get the same treatment, and I still need to check the remaining adapters.

Behaviour has to stay exactly as it is. An explicit null for id or uiname fails through `Util.unexpectedNull` while that key is read. A missing key fails only at construction, with id checked before uiname. Unknown keys are skipped. Output always writes id and then uiname. A test should round-trip a Data value and cover an unknown extra key, an explicit null id, and both keys missing, checking that the error names id.